The helpers that the edit-video screen uses for its callbacks have generic names, such as RemakeCallback, ChooseImageCallback, SharingCallback, SharingProgressUpdate and MutedVideoCallback. The record screen has helpers with very similar names, so it is hard to tell which screen a helper belongs to, and names could clash in the shared package. The same progress and completion helpers also serve both the static-image export and the GIF export. Some of them do their work as soon as they are built, with no call that starts it. The helpers should have names tied to their screen and a clear way to start their work. What users see must not change.

Today EditVideoFragment hands its listeners and callbacks to helper objects with generic names. The remake button passes a RemakeCallback to showRemakeDialog. The image picker gets a ChooseImageCallback. The GIF player gets a GifPlaybackCallback. Both FFmpeg steps in the muted-video code get MutedVideoCallback or GifVideoCallback. The record screen in KaraRecordFragment is moving away from names like RemakeListener and VolumeChangeListener, so this fragment needs the same cleanup. Otherwise two screens keep look-alike helper names, and a reader cannot tell from the call site which fragment a class serves. I am prefixing the edit-video helpers with EditVideoFragment. The GIF playback helper becomes GifPlaybackListener, which matches the Player listener it is.

Two call sites are odd right now. The progress update in the log callback builds SharingProgressUpdate(...) inside mainScope.launch and never calls anything on it, so all of its work must happen in its constructor. The permission-granted branch of the record-new-view path does the same with RecordNewViewCoroutine(this@EditVideoFragment). I would rather that construction has no side effects. The animation helper gets an explicit run() that the coroutine calls. The permission-granted helper becomes something the coroutine invokes with its own scope, so that any further launches nest under that scope and do not go through a side channel. I am not folding these back into lambdas in the fragment. The helpers already hold state across log lines, through tempProgress and progressAnimatorRef, so they are cleaner as small named objects.

The static-image export and the GIF export share SharingProgressUpdate and SharingCallback today. I am splitting them into EditVideoFragmentSharingAnimation and EditVideoFragmentSharingCallback for the image path, and EditVideoFragmentSharingAnimation2 and EditVideoFragmentSharingCallback2 for the GIF path. The numeric suffix is not pretty. But it keeps each path's helper separate, so one path can change later without touching the other, and right now the two should behave the same. I have to check that the two new pairs really match the old shared behaviour. That means the same parsing of the percent into the animator, and the same handling of the animator when the FFmpeg run ends.

progressAnimatorRef is a Ref.ObjectRef<ValueAnimator>. Its element is empty until the first "speed" log line starts an animation. If the export fails or ends before any progress line, the completion callback can see that empty slot. Typing it as ValueAnimator? makes the helpers handle the absent case, for example by cancelling only if it is set, and stops them from trusting a non-null type that is not true at the start. The new callback and animation classes must take the nullable ref type in their constructors.

I also need to keep the comments in step: the one above tempProgress and progressAnimatorRef, and the one in the duration loop that says where the rounded duration goes. They should name the new helpers, or they will point at classes that no longer exist. The helper classes live elsewhere. Their definitions have to be renamed or added, and the old names have to go once nothing uses them.

A test should check that one export path reports progress from parsed log lines and ends by clearing or cancelling the animator. It should also cover a run that finishes with no progress line, where the animator ref is still null, and check that this does not crash. It should confirm that remake still pauses the player and that choosing an image still reaches the fragment.